The Disawar game menu screen, like several other back-navigating screens, builds its own red top bar with a bold title and a back arrow. Every copy repeats the same colours, arrow icon and translated "back" label, so the headers can drift apart and changing the look means editing many screens. This screen should use one shared header so it looks and behaves exactly like the others. The title still shows the game type, and back still calls onBackClick.

Right now DisawarGameMenuScreen builds a Material3 TopAppBar inside its Scaffold. The title is gameType in bold. The navigation icon is an IconButton wrapping the auto-mirrored ArrowBack, and its content description comes from TranslationService.translate("back", currentLang). The colours come from TopAppBarDefaults.topAppBarColors: PrimaryRed container, white title and white navigation icon. PrivacyPolicyScreen, OfferScreen and DisawarScreen repeat the same block almost word for word. Only the title and the back callback differ, which makes it a natural shared component. I'm adding BackTopAppBar in ui.components, next to ScreenScaffold, and it takes a title and a back lambda. A per-screen colour parameter isn't needed, because every copy uses the same colours. ScreenScaffold is the other candidate, but it would mean restructuring each screen's Scaffold and containerColor, which is more than this cleanup needs.

Here I call BackTopAppBar(gameType, onBackClick). gameType is passed as-is and not translated, which matches today. The helper has to translate the "back" description itself, since it no longer receives it from here. ArrowBack, IconButton, TopAppBar and TopAppBarDefaults are no longer needed in this file. Icon, Icons, FontWeight, Text and PrimaryRed stay, because the menu rows probably still use them, and the OptIn on ExperimentalMaterial3Api probably stays too. A UI test should check that the title text equals gameType, that the back button has the translated description, and that tapping it calls onBackClick once.